In the test harness fragment, once a back press is forwarded without an override, the back-press callback goes off for good. If an override is reported later, following back presses ignore it. Back presses after a later override should go through the override handling.

BackPressCallback in TestHarnessFragment checks overrideApplied. When no override is set, it turns itself off before forwarding the press, so the enabled callback doesn't catch the forwarded press again and loop. Nothing turns it back on. The fragment-result listener sets overrideApplied to true when the bundle carries OVERRIDE_APPLIED_BUNDLE_KEY as true, but the dispatcher skips a disabled callback. So a flag set after that first forwarded press is probably never read.

The simplest fix is to set onBackPressed.isEnabled = true in the same branch that sets the flag. I keep the disable-before-forward step, since the loop it prevents is real, and I update its doc comment to say a later override turns it back on. If the callback is already enabled, enabling it again does nothing. A false value still leaves both the flag and the enabled state as they were. A test should press back with no override, then deliver a result with the key set to true, press back again, and check that the override path handles the second press.